When the anchor's push screen goes to the background during a live, the camera capture is stopped but nothing takes its place. Viewers get a frozen or empty stream until the anchor comes back. While the screen is stopped, the placeholder image should be pushed to the engine in place of the camera, so viewers see that the anchor has stepped away.

Today onStop stops capture and disables the preprocessor when skipCleanup is false. In the same case, when the activity is not destroyed and not in audioRoomMode, it calls RteEngine.removePushImageCallbacks. That cancels any pending push image work at exactly the moment the camera goes quiet, so the engine gets no frames at all. The fix is to call startPushImageLoop there instead, using the existing loop rather than writing a new frame source. The conditions stay as they are. Audio rooms have no video to replace. A destroyed activity is tearing down. With skipCleanup the camera keeps running, so no placeholder is needed. The skipCleanup field doc and the onStop comment both claim the image loop is left running under skipCleanup, and they need rewording to say the placeholder runs only when skipCleanup is false.

I still need to check that onStart stops the loop again when capture resumes. Otherwise camera frames and placeholder frames would go out together. For the test, I go live, call callActivityOnStop, and wait until the engine's last pushed frame changes. Then I assert that it is a JavaI420Buffer, which shows it came from the image, not an NV21 camera frame. The placeholder image gets scaled and read back as pixels, so the test class needs Robolectric native graphics mode.